The totem's touch listener is still written against single-letter library types (a base class `h` and an event type `f`). Other listeners, such as the tab button's, already use the readable scene2d `ClickListener` and `InputEvent` names. The totem listener should use them too, so it reads and builds consistently with the rest of the input code.

Right now `TotemTouchListener` extends `com.badlogic.gdx.f.a.c.h` and its `touchDown` and `touchUp` overrides take an `f` event. On touch-down it calls `event.b()`. If `owner.active`, it then plays the "TotemAnimationHit" sound through `owner.stage.soundPlayer`, and finally it returns `super.touchDown`. `touchUp` calls `super.touchUp` first and then checks `owner.active`. The same mapping of `c.h` to `ClickListener` and `f` to `InputEvent` is being applied to several other listeners in the game, ui and scripts packages, so this file follows the same pattern.

I only swap the two imports, the superclass and the parameter types. The method bodies stay as they are. `event.b()` still has an unclear name, and whether it resolves on `InputEvent` still needs a look. The same goes for the other files. A test should pin down three things. Touch-down on an active totem plays the hit sound and returns what the base `ClickListener` returns. An inactive totem plays no sound. `touchUp` still runs the base handling before the owner logic.